When you leave the shop add/edit screen, the app pushes a fresh copy of the "negozi" list on top of the back stack every time. This happens on back, on confirming discard, and after an upload succeeds or fails. Going to the list this way means system back later walks through stale duplicate screens, and the stack keeps growing. Leaving the editor should return to the existing shop list. The same holds for the similar editors and detail screens elsewhere in the app.

In NegozioOperazioniScreen every exit path clears the selection with NegozioModel(), calls resetGetImageOnlyCompose, and then calls navController.navigate("negozi"). The exit paths are the back handler branch, the top-bar back, the discard-confirmation positive button, and the three branches of upload: failure, success, and no image. That navigate call always adds a new "negozi" destination even when one is already underneath. I could use popUpTo or launchSingleTop options on navigate, but those still recreate the target. popBackStack("negozi", false) is simpler and returns to the existing entry with its state intact. Because it returns false when "negozi" is not on the stack, I fall back to navigate in that case. That covers deep links or a start destination that skipped the list. The clearing and reset calls stay where they are, before the navigation, so the selection is cleared either way.

The same pattern is needed in the other screens that hardcode a parent route: dipendenti, aiuto, clienteDashboard, dipendenteDashboard, account, promozioni and spese. I'll apply the identical guarded pop everywhere so the behaviour is consistent. A test should check that after opening the editor from the list and exiting by each path, the back stack has a single "negozi" entry and a further back leaves it. It should also check that when "negozi" is absent, exiting still lands there.